When no pod has a usable location (for example none exist, or all have lat or lng exactly 0), the pod map still zooms and pans using its out-of-range starting bounds. That sends the view somewhere meaningless. In that case the map should simply stay where it is.

setupMap starts minLat at 81000000 and maxLat at -81000000, with the longitude bounds set up the same way, so that any real point replaces them. It then skips pods whose lat or lng is exactly 0. If nothing is left after that, the bounds never move. zoomToSpan then gets a negative span, and animateTo gets the average of the starting bounds as its center. That lands the view on a point derived from sentinels, not from any pod. The fix is to return early when minLat > maxLat. That condition holds exactly when no pod updated the bounds, because one accepted pod makes min equal max. Checking latitude alone is enough, since every accepted pod updates both axes together. The early return also avoids adding a separate counter.

A single valid pod still passes the check. It gives a span of zero and centers on that pod. I leave that behaviour as it is. I also update the doc comment to say the map is left unchanged when there is no valid point. A test should cover an empty pod list and a list where every pod has a zero coordinate, and check that zoomToSpan and animateTo are never called. It should also check that one valid pod still leads to animateTo at that pod's position.